Several Compose screens built on ConstraintLayout call opaque single-letter library members directly: `MeasureScope.L1` for the layout result, `SemanticsModifierKt.d` for the semantics modifier, and `.j(true)` on the constraint-set object. These names say nothing about intent, and every call site breaks if the names shift. Readers should be able to see what each call does, and the wiring should sit in one place instead of being repeated across files.

In this snippet the measure policy builds its result with `androidx.compose.ui.layout.MeasureScope.L1(layoutScope, width, height, null, lambda, 4, null)`. The trailing `4, null` looks like a default-argument mask. The toggle lambda flips `shouldMapCopy` and then calls `contentMeasurePolicyCopy.j(true)`. The semantics modifier comes from `SemanticsModifierKt.d(baseModifier, false, cachedSemantics, 1, null)`. ValsaRaItemKt, FeatureListItem, TimelineContainerKt, KeyHighlightItemKt and SpecialHeroMediaContentKt repeat the same three calls, so the opacity spreads to every file, and no single place decides what those members mean.

`ComposeBridge` already centralises `intSizeWidth` and `intSizeHeight`, so I route the layout and semantics calls through it as `layoutDefault` and `semanticsDefault`. I keep the exact argument lists, masks included, so behaviour cannot change. I am not rewriting each call into a named-parameter `layout {}` or `semantics {}` form per file, because that would put interpretation in many places. For `.j(true)` I call `setKnownDirty(true)`, which probably needs a named method on the constraint-set type. I still need to check what that member really does before committing to the name.

Every file with the same calls has to move together, including the ones not yet touched. A test should confirm that toggling still triggers a remeasure and that the semantics node still carries the design-info properties.